In GwBottomChoseDialog, the short delay before closing after a selection goes through RxJava types and methods with unclear short names like l_2, a_2 and g_2 and calls such as H, x and C. That makes the code hard to read and maintain. It should use the standard, readable RxJava names, and the behavior should stay the same.

When an item is picked, GwBottomChoseDialog disables the recycler, marks the item selected, and then waits 200 ms before it dismisses and calls back. Right now that wait is written as l_2.H(200L, MILLISECONDS).x(a_2.a()).C(new g_2<Long>…). I read this as timer, observeOn main thread, then subscribe with a Consumer. It fits the same pattern RxJavaUtil is being moved to, where the old short names become io.reactivex Observable and AndroidSchedulers.

So I swap the three imports and rewrite the chain as Observable.timer(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()). The accept body stays as it is, so dismiss still runs on the main thread after the same delay. I keep the anonymous class rather than switching to a lambda, to keep the edit small. I still need to check that no other file in the project still imports h8, j8 or l8. A test should confirm that after a pick the dialog closes and the callback fires once, after roughly the same delay.